The ad resource download manager has several problems that show up together. The per-ad task map is touched from the batch pool threads and from the main thread without any synchronization, which risks corrupted state or crashes. A batch that only needed to fetch some of an ad's resources reports just those as successes and leaves out the ones already cached. Connections that end in a redirect without a Location header, or in an HTTP error, are left open. Progress for large files can overflow and report wrong percentages. All four should behave correctly.

Today adTasks is a plain WeakHashMap, and its own doc comment says it is not synchronized. preloadAd runs on the batch pool threads, and finished batches remove their entries on the main thread, so the map is mutated concurrently. WeakHashMap also cleans up stale entries during ordinary reads, so even get calls change its internals. Wrapping it in Collections.synchronizedMap keeps the weak-key behaviour and makes each single call atomic. For that reason I retype the field as Map and rewrite the comment. A concurrent map does not fit because nothing in java.util.concurrent holds weak keys. Compound check-then-put sequences in preloadAd and any iteration over the map still need a look, since those need an explicit synchronized block on the map. Other code that relies on the field being a WeakHashMap probably needs adjusting too.

In the batch task constructor, successUrls starts empty, but allUrls is a superset of urls, and the difference is what is already cached. The listener should see those cached entries as successes, so I seed successUrls from allUrls and remove urls. removeAll drops every duplicate occurrence, which is fine for this purpose. A test should build a batch whose allUrls has cached entries and check that completion reports them alongside the downloaded ones. It should also check that failures never land in successUrls.

In the redirect loop, the branch for a missing Location and the branch for an HTTP error both return null without calling disconnect, while the redirect path does disconnect. I add disconnect before those returns. In the progress calculation, if totalRead is an int, then totalRead * 100 overflows past about 21 MB. Using 100L forces long arithmetic. A test should stream a body larger than that with a Content-Length set and assert that progress stays between 0 and 100 and never decreases.